The force-update dialog's view binding is written against helpers and methods whose names say nothing: b.b.b_2, c_2.a, c_2.b, target.f(), target.X(...) and target.Y(false, false). It should read and build against the standard ButterKnife helpers and the usual fragment methods, the way the other dialog and activity bindings are being brought in line. Behaviour must not change. The update button still opens the store app and falls back to the store web page. The quit button still closes the dialog and leaves the app. Anyone maintaining the dialog should be able to tell what each call does.

Right now ForceUpdateDialog_ViewBinding looks up its views with c_2.b(source, id, description) and casts them with c_2.a(view, id, description, Class). The click handlers are anonymous b_2 subclasses overriding a(View). In the update handler, target.f() supplies the activity and target.X(intent) launches the store intent. In the quit handler, target.Y(false, false) closes the dialog. From the arguments and comments these look like required-view lookup, checked cast, a debounced click listener, getActivity, startActivity and dismiss, but the names are unclear. That makes the file hard to read, and it only links while those oddly named types exist.

The fix is to name the real APIs: Utils.findRequiredView and Utils.castView from butterknife.internal, DebouncingOnClickListener with doClick(View), and getActivity(), startActivity(Intent) and dismiss() on the dialog fragment. I am doing a straight rename rather than rewriting the binding by hand with findViewById and plain OnClickListeners. The class already implements butterknife.Unbinder, and the sibling bindings (RateDialog, SoundDialog, IntroActivity, AlarmActivity) are being moved onto the same helpers. Keeping them all the same shape matters more than dropping the dependency. I also keep the ids and description strings exactly as they are, because the error messages for a missing view depend on them. I only assume Y(false, false) is the plain dismiss; that still needs a check against how the dialog is dismissed elsewhere.

Some details need care. The view variable is assigned inside the updateButton expression, and both the field and the listener use it, so that assignment has to stay inside the castView call. Both handlers call Objects.requireNonNull on the activity, so a detached fragment still throws before any intent is sent. The market-then-web fallback on ActivityNotFoundException must keep the same two URIs and the same catch. In the quit handler, dismiss still runs before getActivity, which matches the current order.

Beyond this file, the unbind override should probably become unbind() to satisfy Unbinder, as the other bindings do; I need to look at that part of this class. The rest of the quit handler, which finishes the activity and removes its task, also needs checking for any leftover short names. The build must pull in ButterKnife's internal classes.

A test should click update and check that a market intent for the package is started. It should also cover the case where no app handles the market scheme, checking that the web URL is used instead. Clicking quit should dismiss the dialog and finish the host task. A second rapid click should be swallowed by the debouncing listener, and a missing update_button id should fail with the "field 'updateButton' and method 'onUpdateButtonClicked'" description.